The comment above the no-results view lookup in SelectPlacesFragment is outdated. It says autocomplete_no_results_textView comes from the geocoding library's R class and that the layout must include that library's view. The comment should describe where the id actually comes from today, so it stops misleading readers.

In SelectPlacesFragment, the stale comment sits just before three findViewById calls. They fetch autocomplete_no_results_textView, autocomplete_no_results_divider_view and autocomplete_add_missing_place_textView through R.id. The comment sets the first id apart: it says that one belongs to the geocoding library's R class and needs the library's view in the layout, while the other two are app ids. The way I understand the current setup, all three are app ids defined in layout_selectplaces. So the comment points readers to the wrong place, and it could push someone to keep a library include that the layout no longer relies on. Before I reword it, I still want to check the layout file to be sure all three ids are defined there.

The fix touches only the comment. The lookups and casts stay exactly as they are, so behavior does not change. I'll keep the history but make it short: the id used to come from the library and is now an app id of layout_selectplaces, the same as its two neighbors. There's nothing a test could check, but a build of the fragment should still resolve all three R.id references.